The permission plumbing in BaseActivity is hard to read. The field holding the caller's callback is named signPermissionCallback, even though both the single-permission and the multiple-permission launchers use it. The single launcher's field carries the same unclear "sign" prefix. The multiple-permission result handler also uses a fully qualified map type and throwaway locals where a direct expression would do. This is a naming and readability cleanup to match similar tidying elsewhere in the project. Callers of requestPermission and requestMultiplePermission must see no change in behaviour, codes, or delivery order.

BaseActivity registers two launchers in initRequestPermission. One handles a single permission through ActivityResultContracts.RequestPermission. The other handles several through RequestMultiplePermissions. Both report back through one field, signPermissionCallback, and each request call overwrites it, so only the newest caller gets a result. The single launcher passes the boolean on, with code 0 for granted and -1 for denied. The multiple launcher returns early if no callback is set. It reports (true, 0) for an empty map. Otherwise it walks the key set and reports (false, index) at the first denied entry, or (true, 0) if every entry is granted.

The problem is only naming and noise. "sign" is unclear, and it is misleading on a callback the multi-permission path also uses. I'll rename the callback to permissionCallback, since it is the one shared slot for any permission request. I'll rename the launcher to singlePermissionLauncher so it pairs with multiplePermissionLauncher. I could give each launcher its own callback field, which the shared slot seems to invite. That would change who receives a result when a single request and a multiple request overlap, though, and this work is meant to keep behaviour identical. So the shared field stays and only its name changes.

In the multiple-permission handler I'll write the parameter type as Map<String, Boolean>, matching the ActivityResultCallback generic already used on that line. I'll test result.isEmpty() inline rather than through the empty local, and negate result.get(key) directly instead of unboxing into booleanValue first. The direct negation still auto-unboxes, so a null value would throw exactly as before. The rewrite neither adds nor removes that risk. The index still counts map iteration order, not the order of the array passed in, and the comment above it already says so. I won't touch it.

Both fields are private, so the renames stay inside the class. requestPermission and requestMultiplePermission keep their signatures and only assign the renamed field and launch the renamed launcher. Subclasses should not need edits, but it is worth a quick search that nothing reaches these names by reflection. The same kind of tidying is happening in other classes, such as mContext parameters becoming context, single-letter locals getting real names, and Config.getCrashCachePath becoming crashCachePath. That last one is a public field, so every reader of it has to be updated alongside.

A test should confirm that nothing observable moved. A single grant yields (true, 0) and a denial yields (false, -1). An empty multi-result yields (true, 0), and an all-granted map yields (true, 0). A map whose second iterated entry is denied yields (false, 1). With no callback set, either result path skips the callback and does not throw. A second request before the first result arrives still routes that result to the second callback.